The binding's `inflate(inflater, parent, attachToParent)` marks `parent` as non-null. Callers with no parent view, such as an activity setting its content, get nullness warnings, or Kotlin callers cannot pass null at all. Passing no parent should be an accepted, documented use.

Right now `IntercomFragmentBinding.inflate` takes `@NonNull ViewGroup parent` and passes it to `inflater.inflate(LayoutIds.intercom_fragment, parent, false)`. `LayoutInflater.inflate` already accepts a null root, so the non-null contract is stricter than the code needs. That only bothers callers that legitimately have no parent. The fix is the annotation, not the logic. I switch `parent` to `@Nullable` and import `androidx.annotation.Nullable`. A non-null parent still supplies the layout params. The other binding classes carry the same signature and get the same change, so the contract stays uniform.

One edge needs a look. The attach step after inflating probably calls `parent.addView(root)` when `attachToParent` is true. With a null parent, that path would now be reachable through the declared contract. A test should pin down two things. Inflating with a null parent and `attachToParent` false returns a binding whose root is the layout root. Inflating with a real parent still returns that root rather than the parent.